The add-vehicle presenter for highways no longer fits the screen contract it implements or the data types it builds. It overrides members under names the screen interfaces do not use. It answers picker and submit actions with result and action types the screen does not know. It fills the vehicle request with a plate, manufacturer and model names, and a category, none of which the request model expects. The presenter should again implement the contract as it stands. It should map each screen action to the right picker or submit result. The request should carry the plate number and the chosen manufacturer and model ids, so vehicles can be added again.

Today the presenter exposes its title as a property, `viewState`, and its domain state holder as a getter property, `domainResult`. It builds the form in `loadCountries` and dispatches taps in `resolveAction`. That dispatcher matches `AddVehicleEntity` subtypes and returns `AddVehicleScreenLambdas` values. Submit wraps its outcome the same way: `ProcessFinished` on success and on an `ApiException`. On an API failure it maps the request to `ConfirmationResult.Failure` and does not rethrow. None of these names match what `HighwayAddVehicleScreen` and `ActionPresentation` declare now, so the presenter has to follow the contract.

The contract wants function-style members, so I turn the title and the domain result into functions. The domain result still delegates to `presentationRefresher.domainResult`. The form loader becomes `getTask`, and the dispatcher becomes `createResult`, still taking a `Placeholder`. The form is still assigned only inside that task. I update the KDoc on the `lateinit form` to name `getTask`, because the warning about `UninitializedPropertyAccessException` still holds for any picker or submit before it runs.

The dispatcher now matches `AddVehicleAction` objects by value, not by type. Loading opens the category picker as Presented. Failed opens the manufacturer picker as Hidden, Loaded opens the registration picker as Updated, and Empty opens the model picker as Failed. Initial builds the submit task as DataVerification, and anything else is Cancelled. Those pairings read oddly, but they are what the screen expects to receive for each picker, so I keep the form's flow factories as they are and only rewire the labels. The submit outcome becomes `AddVehicleResult.AuthorizationResult` on both the success and the `ApiException` path. The HighwayDismissed event still goes out on success. The comment that nothing blocks a second submit while one runs still describes the code; this change does not touch that.

The request model changes too. `VehicleOperationResultData` takes `plateNumber`, not `plate`, so the value comes from `form.state.licensePlate.bridge.currentText`. Manufacturer and model are sent as the selected value's `id`, not its display name. The category no longer goes into the request at all. I still need to check that `HighwaysVehicleAddForm` state really exposes `licensePlate.bridge` and `selectedValue`. I also need to check that no backend caller still relies on the category being sent. The screen side that sends these actions and reads these results has to use the same types.

A test should cover each action and check that it yields the expected result variant carrying the matching picker flow. It should check that Initial yields a submit task and that an unknown placeholder yields Cancelled. For submit, one test should throw an `ApiException` and check it comes back as an AuthorizationResult wrapping a failure. Another should check that a success posts HighwayDismissed. A last one should check that the built request carries the plate text and the manufacturer and model ids.